The about-us screen should work with the shared video item binding instead of its own dedicated binding class. Today that shared binding only exposes its views under video-item names, so the about-us page cannot reach its back, play, link and rate buttons, terms text or title the way it expects. It should, without breaking existing video-item users.

VideoItemBinding stores its constructor arguments under video-item names such as firstTextView, timeTextView, secondTextView and videoView. AboutUsFragment is moving to this class. It refers to binding.txtaboutUsTitle, binding.videoButton and binding.videoView, and its click listeners probably need the back, call-us, website, Instagram, Telegram, rate and terms views. Only videoView already exists under a matching name. I would rather not rename the existing fields, since other video-item code probably reads them. So I am adding public final alias fields that point at the same constructor arguments. These are root, backButton, videoButton, callUsButton, websiteButton, instagramButton, telegramButton, rateButton, termsText and txtaboutUsTitle. The other bindings take the same approach.

Most aliases can be typed as plain View, which is why I am importing android.view.View. The title is the exception: it needs to be a TextView so setText works. The risk is position. The constructor matches arguments only by position. A wrong pairing, such as videoButton taking backImageView or txtaboutUsTitle taking statusTextView, still compiles but wires the wrong view. The argument list the fragment passes still needs checking against this constructor's parameters. A test should assert that each alias is the same object as its constructor argument, and that the older fields are unchanged.